The interactive API marks some arguments as required, but it does not seem to act on the marking. Calling setMainSpeaker with an empty user id probably still goes out to the server, where it can clear or corrupt the room's main screen. Such calls should be refused up front: nothing is sent, and the callback gets the standard parameter error code and message. Separately, when a guest joins a webinar with nobody logged in, the returned WebinarInfo lacks its join id. The join report then carries no usable user id. Both gaps need tests that pin down the behaviour.

The VHNonNullParams marking on IInteractiveNetApi parameters is probably never enforced. The factory hands out a bare InteractiveInternalApi, so an empty speaker id reaches the network like any other call. Adding a blank check to every method would repeat itself and drift as new methods arrive. Instead I make createInteractiveApi return a dynamic proxy. It reads each method's parameter annotations and stops on a marked argument that is null or "". The last argument is then treated as the callback and given ERROR_PARAM with ERROR_PARAM_STR, and null is returned. Everything else goes to the real implementation, with InvocationTargetException unwrapped so callers still see their own exceptions. For that cast to hold for the typed callbacks, RequestDataCallbackV2 has to extend PelvadorCallback.Callback rather than declaring its own onError. A no-argument method passes a null args array, so the loop must guard against that.

In the interactive test, after Bob is made main speaker, I call setMainSpeaker(ROOM, "", ...). I assert that the failure prints as the error code and message. Then I read the room tools state again and check that main_screen is still Bob. That second check is what shows nothing was sent, not just that an error came back.

For the guest case, WebinarInfo.setWebinarInfoData keeps the open API's answer but never copies the join id out of its join info. I set join_id there from webinarInfoData.join_info. The test stores a guest_password of "gp" for the webinar, and the guest joins with "gp". It then finds the LogReporter report with key "2002" and checks that its userid equals the returned join_id. That only holds with nobody logged in, so StandInTest's setup clears PelvadorSDK.user before each test. A user left over from an earlier test would otherwise decide the result.